The address list in the store section builds its rows in code using raw integers for layout values: 1 for orientation, 17, 3 and 5 for gravity, and -2 and -1 for layout sizes. Each number needs a comment to say what it means, and a reader who skips or mistrusts the comment has to look the value up. The same habit appears in other view-building code across the components. Each of these values should be written as the framework constant it stands for, so the code reads clearly. Layout and behaviour must not change.

Right now the address list populator walks the addresses from last to first. For each one it builds a vertical LinearLayout holding a text view above a "select" button. Every framework value is a bare number. The orientation is 1, the button's text gravity is 17, and the button's layout params are -2 by -2 with gravity 3. The address text gravity is 5, and the row params are -1 by -1. Comments beside most of these explain the meaning. That is the problem: the meaning sits in prose instead of in the code, and the comment and the value can drift apart without anyone noticing.

I replace each literal with its named equivalent. Orientation 1 becomes LinearLayout.VERTICAL, and 17, 3 and 5 become Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. The sizes -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so nothing visible changes. Once the code says what each value is, the comments that only translated numbers can go. I keep the one comment that explains why the layout is vertical, because it adds intent. I need an import for android.view.Gravity. I keep LEFT and RIGHT rather than switching to START and END, because that would change how RTL locales render, and this is meant to be a pure readability change.

The same cleanup applies to the other view builders. They use setTextSize with unit 0, which is COMPLEX_UNIT_PX, plus visibility 8 and gravity 8388611. I should check that each replacement matches numerically, for example that 8388611 equals Gravity.START. A behavioural test would only repeat the old values, so a visual check of the address list is enough.